Calling release() on AudioStreamPlayer while audio is still playing can crash the app or write to a torn-down resource. The playback thread may still be handing a frame to the denoise processor or the AudioTrack after release() has freed and nulled them. Releasing the player should be clean at any moment, and the playback thread should simply stop writing once the player is released.

The playback thread named "lmzs_AudioStreamPlayer" polls `frames`, and for each non-empty frame it calls `denoiseProcessor.processStream(data)` and then `audioTrack.write(...)`, logging when the write returns a negative value. release() calls stop(), then releases and nulls `audioTrack`, then releases and nulls `denoiseProcessor`. Nothing orders these two paths against each other. stop() probably only signals the loop and does not wait for it to finish, though I still need to check that. So a frame already taken from the queue can reach a null field and throw an NPE, or reach a native object that has just been released.

I'll guard both sides with the player's own monitor. In the thread that means `synchronized (AudioStreamPlayer.this)`, because it runs in an anonymous Runnable. The worker holds the lock across process-and-write and checks first that both fields are non-null. If either is null it uses `continue`, which drops the frame and lets the loop condition decide whether to exit. release() does its teardown of the track and the processor under the same lock, after stop(). That way release waits for any write in progress, and the next iteration sees the nulls. Joining the thread would also work, but it risks blocking on a write that never returns. The cost is that release can wait as long as a single write takes. A test should run release() concurrently with a steady stream of frames and assert that no exception is thrown and no write happens after release.